The issue library can be loaded from disk more than once when several threads ask for it at the same moment, which wastes work and can replace an instance already handed out. Reading the data and backup files also leaves file handles open. Both need fixing.

The accessor first returns instance if it is already set. Otherwise it enters synchronized (lock) and always calls load(context). Two threads that both see a null instance each take the lock in turn, and the second one loads again and overwrites the first result. I want to keep the fast unsynchronized path and add a null re-check inside the lock, so the load runs at most once. I should check whether instance is declared volatile, because double-checked locking needs that for safe publication. Making the whole method synchronized would also work, but it would make every call pay for the lock.

In load, the FileInputStream for the data file and the one for the backup file are opened inside plain try blocks and never closed. This holds both on success and when the catch on Throwable swallows an error. I will switch both to try-with-resources so each stream is closed on every path. The existing silent fallback from the data file to the backup file stays as it is. A test should call the accessor from several threads at once and check that they all get the same instance.